The bill list screens, including the refuse-to-receive list, should send the sort direction the user picks (ascending or descending) with their order requests. The fragment also has to build cleanly against the current filter request and the current state type.

Right now setSortData writes the chosen direction straight into filter.sort: ascending by default, descending only when the desc radio button is checked. In the sibling NewBillsFragment, the filter is rebuilt as a new OrdersFilterRequest from the fragment's own sort property. A value written into the old filter object is therefore lost at the next rebuild, and this fragment probably rebuilds its filter the same way, which I still need to check. The request object should only be filled in when it is built. So I point setSortData at the fragment-level sort, with the same default and the same desc check, and I no longer change filter's field in place. That also stops this code from depending on OrdersFilterRequest.sort being writable.

The when over the loading, success and error state also needs an empty else branch so it stays exhaustive. The AllBills, Delivered, Cancelled, Preparing and New fragments need the matching edits. A test should check two things: with no radio button checked, the request still carries "asc". After desc is checked and the filter is rebuilt, it carries "desc".